The attendance submit action in the absensi screen still depends on short, unclear names: `mb.Unit`, `wb.Intrinsics`, `wb.Lambda`, `vb.Function0`, and `t3.UiState` for the face-validation result. Its coroutine launch goes through `com.google.gson.internal.c_2.r(..., null, ..., 3)`, which says nothing about what it does. The action should use the standard Kotlin and kotlinx.coroutines types, and the result type used across the networking layer. Then it reads like the sibling actions and can be maintained without guessing.

Right now `AbsensiSubmitLocationAction` is a zero-arity lambda holding the fragment and a `t3.UiState<ResponseFaceValidation>`. When invoked, it checks that the default location is non-null and launches `SubmitAbsensiTask` on the view model's scope. The launch goes through `c_2.r(scope, null, task, 3)`, so the context and start mode are hidden behind a null argument and a bitmask-like `3`. My reading is that this amounts to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell those out explicitly so the behaviour is visible. I'm not inventing a helper, because the other absensi handlers (`BitmapHandler`, `LocationResultHandler`, `StartCameraAndLocationContinuation`) get the same explicit launch call, and consistency matters more than brevity here.

The imports switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.jvm.functions.Function0`. The resource type becomes `app.network.result.ConsumeResultView`, so the field and the constructor parameter change together. Whoever constructs this action probably passes the result from the fragment's observer, so that call site still needs a look to make sure it hands over a `ConsumeResultView` rather than the old type. The null-location behaviour stays as it is: `checkNotNullParameter` throws before any task is launched. A test should pin down two things. First, invoking with a non-null `defaultLocation` launches exactly one `SubmitAbsensiTask` on the view model scope and returns `Unit.INSTANCE`. Second, a null location throws and launches nothing.